In the pie chart adapter, the method that builds the center text of the chart stores the end of the amount part in a local named `sTwoSIndex`. The name says nothing about what the index marks, so anyone editing the span ranges has to work it out again from the arithmetic. Give it a name that states its meaning. Behaviour and the rendered text must stay exactly as they are.

The method builds a SpannableString from a title, a newline plus the money amount, and possibly a hint. It computes `sTwoSIndex` as title.length() + money.length() + 1. That value is the end of the amount part, counting the newline. The first two spans, a 1.8× RelativeSizeSpan and a bold StyleSpan, run from the end of the title up to that index. The next three spans, 0.9× size, normal style and a ForegroundColorSpan, run from that index to s.length(). The comment already explains the index: title "总收入" with amount "120.50" gives 10. The name is the only opaque part, so I am renaming it to `moneyEnd`, which reads naturally both as the end of the bold range and as the start of the hint range.

This is a rename only. The arithmetic, every span argument and the flag 0 stay the same. The case with no hint stays as it was: the last range is empty at the end of the text, as the comment says. The name is local to this method, so nothing else in the file has to change. The same kind of naming cleanup is probably happening in sibling files and does not depend on this one. A test, if one is added, should pin down the span ranges for a sample title, amount and hint, and for the empty-hint case. That confirms the rendered output is unchanged.